In the message center adapter, the local variable holding a message's creation time formatted as "HH:mm" has a misleading name, `continuumdata`, which hides what it holds. It should be renamed so anyone reading the date-display logic can see it is the time of day.

The adapter formats the message's creation time three ways. `creationtime` uses "MM-dd", `date` uses a longer pattern, and a third string uses "HH:mm". That third string is shown in `txt_date` when characters 4 to 8 of `date` match the current month and day, meaning the message arrived today. Its name, `continuumdata`, says nothing about being an hour-and-minute string. Next to `creationtime`, which is actually a month-day value, it makes the branch logic hard to follow.

I am renaming it to `clockTime`, which says what it holds. The variable is local, so only its declaration and its one use in the same-day branch need to change, and behaviour stays the same. I am leaving `creationtime` alone even though its name is also loose, to keep this change small. No new test is needed. If one exists, it should still show "HH:mm" for messages from today.